The members of the dynamic .so loading module are getting clearer names. The download task that fetches, unzips and checks native libraries still calls the old names, so it will stop compiling once the rename lands. The download task should work with the module under its new member names. Its behaviour must not change: failure counting and reporting, progress and unzip-start notifications on the main thread, the checksum comparison, and loading only on a match.

The download task uses several module members. On failure it deletes the partial zip. It then checks `sFailCount == 5`: at that value it posts a `FailureTask(mag, 1)` through `sHandler`, and otherwise it increments the counter, calls `reportFailure(soName)` and logs. Progress goes out as a `ProgressTask` through `sHandler`. `onFinished` posts `ZipStartRunnable.INSTANCE`, unzips into `sSoDir`, then compares `getMd5(soName)` with the file's computed MD5. It calls `loadSo()` only on a match and deletes the file on a mismatch.

The module now exposes these as `pendingCount`, `mainHandler`, `soDirPath`, `getSoFileMD5` and `verifyAndLoad`. I want every call site here switched straight to the new names. I could keep old-name aliases on the module so this file compiles unchanged, but that leaves two names for each member and hides which one is meant.

This is a rename only, so the logic stays as it is. The exact `== 5` comparison, the increment in the else branch, the posted task arguments and the delete-on-mismatch path all stay. One name reads oddly: `pendingCount` holds what is really a failure count. I still use it exactly as the old counter was used, and I don't rework its meaning here. `verifyAndLoad` suggests it may check something itself before loading. I need to confirm it still behaves like the old `loadSo()`, so that a match here does not trigger a second, different check. Other callers of the old names in the project probably need the same update, and I should search for them.

A test should pin down three things. The fifth failure posts the failure task instead of incrementing. A checksum match calls the load. A mismatch deletes the extracted .so file.